The own-invoice screen has no way to record which documents an invoice refers to. Users issuing returns, complementary invoices or adjustments need to link the new invoice to earlier own invoices, to third-party invoices, or to rural producer invoices, as the NF-e referenced-documents group requires. Today those links cannot be entered, viewed or kept when the invoice is saved, so they have to be handled outside the system. The screen should let users add and remove each kind of referenced document, show existing ones when an invoice is opened, save them with the invoice, and reset them for a new one.

Right now NotaFiscalPropriaFrame builds its tabs, items panel, export panel and titles table, and moves data between screen and VO in three places. currentObjectToScreen fills the fields, the items list and the titles. screenToCurrentObject rebuilds the items, points each one back at the VO, and assigns currentObject. clearScreen resets the fields, notaOriginal, the items panel and the titles table. None of them deal with referenced documents. The NotaFiscalPropria entity is gaining three one-to-many collections: documentosRefNFPropria, documentosRefNFTerceiros and documentosRefNFProdutor. Each is joined on ID_NOTA_PROPRIA_REFERENCIANDO with cascade ALL and orphan removal, so the frame is the only thing missing.

I'm putting the UI in a separate panel, GrupoDocRefenciadosNFPropriaFrame, rather than adding three more tables and their buttons to this already long initComponents. The panel holds one table per document type, each with its own Adicionar/Remover buttons. It exposes currentObjectToScreen(vo), screenToCurrentObject(vo) and clear(). The frame just creates it, adds it as a "Documentos Referenciados" tab after Observações, and calls those three methods from its own matching hooks. This follows the pattern pnlItensNota already uses. The panel also needs a back-reference through setNotaFiscalPropriaFrame(this), because linking an own invoice recalculates the taxes of the invoice being edited, and that logic lives in the frame. I set the reference right after creating the panel, before anything can fire.

Ordering matters in screenToCurrentObject. The panel must write its lists into the same vo before currentObject is assigned, so the entity that gets persisted carries them. Because of orphanRemoval, the panel probably needs to update the existing collections rather than replace them with new list instances, or Hibernate may complain about a dereferenced collection. That is worth a look in the panel. clear() has to empty all three tables so a new invoice does not inherit references from the last one shown. Loading an invoice saved before this column existed should simply show empty lists, since no rows reference it through ID_NOTA_PROPRIA_REFERENCIANDO.

A test should open an invoice with one of each reference type and check that the three tables show them. It should then remove one, save, reload, and confirm the row is gone from the database, which exercises orphan removal. It should also confirm that clearing the screen empties every table. Finally, it should check that adding an own-invoice reference triggers the tax recalculation on the frame.